The argument keys for call fragments have generic type-based names (intKey, longKey, booleanKey), and VideoCallRunningFragment's factory calls its room id parameter extraType. This hides what each argument holds and invites mix-ups. The names should say what is stored: room id, start time, callee flag.

Right now the shared top-level key variables are named for their type rather than their meaning: intKey holds "KEY_ROOM_ID", longKey holds "KEY_START_TIME" and booleanKey holds "KEY_IS_CALLEE". CallingFragment writes them in its factory and reads them in initData to set the call time and call presenter.startCall. VideoCallRunningFragment's factory also writes them, but it takes the room id as a parameter named extraType. That name suggests some other value, so a caller could easily pass the wrong number. The fix is a pure rename: keyRoomId, keyStartTime and keyIsCallee, matching the existing keyUid, keyUserName and keyHeadPic. The factory parameter becomes roomId.

The string values stay exactly the same, so bundles written by the old code still read correctly. Every reference has to move together, in both fragments' factories and in CallingFragment.initData. Anything else that uses the old names, such as the CallArgKeys object, probably needs a look too. Callers that pass extraType by name would need updating. A test should check that the bundle still carries KEY_ROOM_ID, KEY_START_TIME and KEY_IS_CALLEE with the values passed in. It should also check that a null roomId still throws NullPointerException.